In the search screen's view binding class, the four fields that hold the clickable buttons (cancel, clear result, search, type) are called viewSource, viewSource2, viewSource3 and viewSource4. Nothing in those names says which button each one holds. A reader has to trace the constructor to match a field to its button, and in unbind it is easy to detach the wrong listener or miss one. The fields should carry names that say which button each refers to, so the class reads clearly. Its behaviour must not change.

Right now the binding constructor looks up each button with Utils.findRequiredView and casts it into the target's field. It stores the raw View in one of four private fields, viewSource through viewSource4, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those four fields gets setOnClickListener(null) and is then set to null, which drops the listeners' references back to the activity. The comments already explain that purpose. The logic is fine. The only problem is the names. viewSource2 means nothing unless you know it is assigned right after the btn_clear_result lookup, and if buttons are added or reordered later, the numbered suffixes will drift further from what they hold.

I'll rename each field after its button: btnCancelView, btnClearResultView, btnSearchView and btnTypeView. Each name follows the target field it sits next to, btnCancel, btnClearResult, btnSearch and btnType, with a View suffix. That keeps it clear the field holds the raw View used for listener cleanup, not the typed TextView stored on the target. I considered dropping the extra fields and detaching listeners through target.btnCancel and the others instead. That is worse here: unbind sets those target fields to null before it detaches listeners, so I would have to reorder unbind. It would also couple cleanup to the target's state. Keeping separate fields and only renaming them changes nothing about order or lifetime.

Every reference has to move together. That means the four declarations, the four assignments in the constructor, and the eight statements in unbind: one setOnClickListener(null) and one null assignment per field. Since these are private fields, no other class can refer to them, so the change stays inside this class. I'll check that each new name is paired with the right lookup, so btnTypeView is assigned after the R.id.btn_type lookup and not after another one. A mix-up would compile but would leave one button's listener attached after unbind. The order of statements in unbind stays the same: target fields are cleared first, then the listeners are detached.

One edge case is a second unbind call. Nothing in this snippet guards against it, so after the first call the button fields are null and a second call would probably throw a NullPointerException in setOnClickListener. That is true before and after the rename, and I'm not changing it here. I'm also not touching the debouncing behaviour or the anonymous listener classes' calls to onViewClicked.

A test should bind SearchActivity to an inflated layout, click each of the four buttons, and confirm onViewClicked receives the matching view. Then it should call unbind and confirm each of the four buttons no longer has a click listener. That pins down that every renamed field still points at the right button and that none was left attached.